Three student-card screens show a loading layer while a request is in flight: the package (order rights) detail, the 增减天数 day-adjustment screen and the free-hours form. Nothing in the student card job tests checks how that layer behaves. We need tests that pin it down. While a request is held, the layer must be visible. It must sit below the title bar, so the back button still closes the screen. It must also cover the form, so a field such as the reason box cannot be touched. Without these checks, a layout change could trap users on a loading screen or let them edit a form that is already being sent.

The test class already drives these screens end to end. It gets a SchoolServer from StudentKit, opens screens through their companion start methods or through a button on the card detail, and picks up the new activity with next(). It fills fields with edit and type, and taps with StartHarness.touch. The server can hold a path so that its response does not arrive, and release lets it go again. That lets me freeze a screen mid-request and look at it, which is exactly the state I want to check. Today there is no test about the loading layer on OrderRightsDetailActivity, FixRightsActivityDuration or OrderRightsFreeActivity.

I care about three things: the layer is showing, the title bar's back still works, and the content under the bar is blocked. For the first, I use the progress library's isLoadingVisible helper from ProgressLayoutKt on R.id.progress_root. That way the test follows whatever the library means by "loading" and does not guess at its inner views. For placement, I could compare view bounds or child order, but that ties the test to layout details. I test what a user notices instead. Touching iv_left must make the activity finish. Touching a field covered by the layer must not give it focus. If the layer ever grows over the bar, the back check fails. If it stops covering the form, the focus check fails.

For the package detail, the screen asks for both the detail and its log when it opens. So I hold order_rights/v2/detail and logs/order_rights before calling start. Otherwise one reply could arrive and probably hide the layer before I check it. The day-adjustment screen is different. I open it and enter 3 into ceiFixCount first. Only then do I hold order_rights/duration/change_days.json, so that nothing it loads at startup gets stuck. After that, tvSubmit starts the request I am holding. The free-hours screen is reached from the card's tvBtnHandsel. I fill cei_lesson_count and etReason, then hold order_rights/free.json and press tv_right.

The focus check has one trap. After type, etReason probably still has focus. An assertFalse on isFocused would then fail for the wrong reason, or it would pass with the layer doing nothing. So I clear its focus before sending. Then the only way it could get focus again is the touch I make while the layer is up. I add assertFalse to the static imports for this.

Every test calls release in a finally block. A held path that is never released could block later tests on the same server, and a failed assertion must not leave it held. I do not assert anything after release. The screens are finishing by then, and what happens to late replies is not what these tests are about.

All of these tests are meant to pass against how the screens should behave. If one fails, that points at a real problem in that screen's layout or loading handling, and the test should not be loosened to make it pass. The doc comments tie the tests to ST30 and ST32 and say in plain words what each one checks, so someone reading a failure knows which promise broke.